The second post-detail screen misbehaves in several ways. Opening a post with audio freezes the screen while the clip loads. Leaving the screen releases players only if they are still playing, and the toolbar back button skips even that. Tapping like, share or the author's face before the article loads crashes. Tapping like while logged out flips the stored like state anyway. Comments and likes go out with the user id captured when the screen opened, so a login made from this screen is ignored. The screen should stay responsive, release its players, and act on the current login.

In onCreate, newsId is copied from appContext.userId. It is then passed as the user id both in the comment submission through startShareRequest and in toggleLike through startPostRequest. If the user was logged out when the screen opened, then logs in from here (toggleLike opens the login screen), the copy is stale and the request goes out under the old id. I will read appContext.userId at the moment each request is built. I will keep newsId for the loads, and adjust its comment to say the sends read the live value.

initAudioPlayer calls prepare() on a MediaPlayer with a remote audioUrl. That is synchronous, so the UI thread blocks until the source is fetched or fails. I will switch to prepareAsync and move setMax into an OnPreparedListener that reads mp.getDuration(). The listener refers to the audioSeekBar field, which is assigned right after prepareAsync in the same method. The callback should arrive later on the main thread, so the field is probably set by then, but I want a test to confirm it. If preparation fails, the bar's maximum is simply never set. That matches today's behaviour, where a failed prepare skips setMax and is only logged. The doc comment needs updating to say this.

onBackPressed stops and releases voicePlayer and audioPlayerHolder only when isPlaying() is true. A paused clip, or one that has played to the end, is never released. The fields also keep pointing at the players afterwards. I will release each non-null player every time, stop it first only if it is playing, and null the field so a second pass does nothing. Before that, I will end the progress timer and clear isPaused, since these probably drive the seek-bar updates and the video progress thread. They should not keep touching a released player. It needs a look that stopProgressTimer handles being called when no timer is running. The news_detail_back button calls finish() directly, which skips all of this, so it should go through onBackPressed instead.

In onClick, like_button, share_button and user_face all dereference this.article. That field is probably null until the detail load finishes, so a fast tap crashes. Each case should do nothing while article is null. For like, favor is flipped unconditionally before toggleLike. Logged out, toggleLike only opens the login screen, so the local favor drifts from the server state. I will flip favor only when appContext.loggedIn is true.

The same problems appear in the sibling screens, and they should be fixed the same way. NewsDetail_post gets a null guard in its vote path, async preparation, and an unconditional release that also stops its timer. NewsDetail_zixun gets guards on share and collect, plus the logged-in check before flipping favor. Whatever other entry points reach onBackPressed, such as onDestroy if it releases players too, must tolerate the nulled fields. That probably means checking for null before any second release.

Tests should use ShadowMediaPlayer with invalid-state emulation, so any wrong call order fails loudly. They should cover the following. Open a post whose audio has a long preparation delay, check the screen comes up before the delay passes, and check the seek bar takes the duration once it is ready. Press back after playback has ended and check the player reaches END. Press back while playing, then destroy the activity, and check it does not release twice. Tap like, share and the face before the load, and check nothing crashes. Tap like logged out and check favor is unchanged. Log in from the screen, send a comment, and check the request carries the new user id.